The message list fragment and its presenter have redundant casts and a pointless local alias. The compiler already knows these types, so the casts add noise and warnings. Drop the clutter so the code reads cleanly, without changing how tabs, the refresh list, or alarm updates behave.

In VisMessageListFragment, the tab view factory lambda ends with "view as View". That view has just had setTextColor and setBackgroundResource called on it, so it is probably already a View subtype, and the cast is an upcast the compiler flags as useless. The same goes for "pullToRefreshLayout.refreshableView as RecyclerView". The code goes on to set adapter and layoutManager and read itemAnimator, so refreshableView is presumably already typed as RecyclerView. If it weren't, removing the cast would break compilation, and the build will confirm that. I keep the "itemAnimator as SimpleItemAnimator" cast, because that one narrows the type and is needed.

In VisMessageListPresenter, "val alarm = data" only renames a value that smart-casting has already made an AlarmLogInfoEx inside the if. Calling changeState and getAlarmId on data directly behaves the same. None of this changes runtime behaviour. A clean compile with no cast warnings, plus the existing behaviour of tabs, the list, and alarm state updates, is all that needs checking.